Tidy up the face-editing activities by removing dead and noisy code: calls whose return value is thrown away, stray double semicolons, temporary variables used only once, redundant fully-qualified casts and unused imports. Behaviour must stay exactly the same, and warnings should drop so that real problems stand out during maintenance.

In FaceMaskActivity, the share click handler and the case 3 branch both call SysConfig.getImageQuality() and ignore the result before fetching mainView.getResultBitmap(). Elsewhere an int quality is assigned and never read. Since the value never reaches setShareBitmap, I can drop these calls, assuming getImageQuality is a plain getter with no side effects. That still needs a quick look at SysConfig. The keyback path ends in finish();; and the extra semicolon can go. The visibility check stores bar_share.getVisibility() in a local that is read once, so I inline it. The early return, which skips the isBottomSubViewShow update, stays as it is.

The same patterns appear in the gradient, blend, split and eyes-split activities. I clean those too, along with the fully-qualified FrameLayout.LayoutParams cast and the unused ViewGroup locals and imports in the grid item views. No test is needed beyond checking that the share bar still toggles and still receives a fresh result bitmap.